The courseware list's adapter and its download click handler use placeholder parameter names such as i, i1 and b, and a generic obj for the view tag. That makes the expandable-list code hard to follow: it is unclear which index is the group position, which is the child position, and what each boolean means. This matters because the logic that picks a group or an item for download depends on reading these values correctly. The wanted outcome is the same behaviour, with every name saying what the value is. Nothing should change at runtime.

The adapter in this fragment extends an expandable list adapter, and its overrides take positional arguments named i, i1 and b. getChildrenCount(i), getGroup(i), getChild(i, i1), getGroupId, getChildId, getGroupView(i, b, ...), getChildView(i, i1, b, ...) and isChildSelectable(i, i1) all use these names. In getGroupView the boolean b picks the up or down arrow, so it is really the expanded state. In getChildView the boolean is the last-child flag. onClick reads the download button's tag into a local called obj and then checks whether it is a Group or an Item. The existing comments already describe the rows as groups and items, but the code makes the reader work out which int is which.

Nothing is functionally wrong here. The need is readability. These names make it easy to swap the two indices by mistake in getChild or getChildId. They also make it easy to misread b as the expanded flag in getChildView, where it is the last-child flag. I will rename to match the framework's own vocabulary: groupPosition, childPosition, isExpanded and isLastChild. In onClick, obj becomes tag, because the value comes from v.getTag() and the comments already talk about "the tag set in getGroupView or getChildView".

I could go further and pull the shared download setup out of onClick, or rename the view holder classes (GroupViewHolder2 is an unclear name). That would widen the change beyond a pure rename and mix behavioural risk into something that should be trivially reviewable. I am also keeping the view and viewGroup parameter names, because they are already readable. The "节" suffix, the progress computation from studyTime and timeLength, and the tag resets all stay exactly as they are.

The edge cases are all about doing the rename consistently. Every use of i inside a method must become groupPosition, including the nested calls in getChild, which calls getGroup, and getChildId, which calls getChild. In getGroupView the type-0 branch and the type-1 branch each call getGroup, and the type-1 branch also calls getChildrenCount. In getGroupView, b must become isExpanded, because it drives the arrow icon. In getChildView the boolean is not used in the visible body, but I still name it isLastChild so the signature is honest. Java does not check override parameter names, so a typo that leaves a stale i would fail to compile rather than silently misbehave. That gives some safety. Shadowing is also not a concern, since no field in the adapter is called groupPosition or childPosition, which is probably true but worth a quick check.

Nothing outside this file needs to change. These are parameter and local names, and parameter names are not part of the signature callers bind to. The ExpandableListView keeps calling the overrides exactly as before. The group type lookup stays unchanged, and so do the tag-based dispatch in onClick and the resId and midId choices for group versus item.

No new test is really required for a rename. If coverage exists or is added, it should pin down the current behaviour. getChildrenCount returns 0 for a group whose CourseWareMList is null. getChild and getChildId return the item at the given group and child position, and getGroupId returns the group's cwareId. Tapping the download button on a type-0 group row resolves to that group's cwareId with midId -1. Tapping it on a child row resolves to the item's Mid. An expanded group shows the up arrow.